Several helper classes in the util package have been renamed or merged, so the density helper is now DensityUtils, and the single-instance event tracker that call sites reach through getInstance() now lives under AppConfigHelper. The new-user introduction dialog still points at the old names and will not compile until it is updated. It should use the current classes while behaving exactly as before: same pager sizing, and every event still sent to all three trackers with the same ids, keys and values.

Right now the dialog imports AnalyticsTracker and DensityUtil. It uses DensityUtil.dp2px(48.0F) to size a square pager: screen width minus 48dp on each side, applied to mViewPager through ViewUtils.setSize. Its two helpers, trackEvent2 and trackEventWithParams, send each event to DwhAnalyticUtil, AnalyticsTracker2 and AnalyticsTracker in that order. Those old class names are being retired across the util package, so these references are what I need to move.

This is a rename only, so I keep the call shapes exactly as they are. dp2px gets the same argument and the same doubling, and the tracker keeps the same getInstance().trackEvent(id) and trackEvent(id, key, value) overloads. I am not tempted to fold the triple dispatch into one shared helper. The same three-way pattern shows up in other dialogs, and merging it would turn a mechanical update into a change in behaviour. The AppConfigHelper name reads oddly for an event tracker. What matters here is that it provides the same overloads, which probably holds because the other call sites use it in the same way.

The same swap has to happen in every file that still imports the old names, and the build will surface any that are left. I also still need to check that AppConfigHelper keeps the (String, double) and varargs-style trackEvent overloads that other call sites use. A test should confirm that the pager side still comes out as screen width minus twice dp2px(48). It should also confirm that one trackEvent2 or trackEventWithParams call still reaches all three trackers once, with unchanged arguments.